The parameters of createListFragments in ErrorActivity are named typeCode, id and to, yet they are stored under the bundle keys "questionId", "position" and "dataBeanList". The names mislead anyone reading or calling the method. The parameter names should match what each value actually is, with no change in behaviour.

Right now createListFragments builds an ErrorFragment and puts its three arguments into a Bundle. It stores typeCode under "questionId", id under "position" and the list named to under "dataBeanList". The names don't describe the values. A reader who sees typeCode passed in would reasonably think it is a type code, but the fragment reads it back as a question id. That mismatch probably came from copying a similar helper elsewhere. Since the bundle keys are what ErrorFragment actually reads, they are the source of truth, so I'll rename the parameters to questionId, position and list to mirror them.

I won't change the keys. ErrorFragment probably reads these exact strings, and changing them would break it. This is a rename of local parameters only, so the call sites don't change because Java passes by position. Even so, I want to check the callers to confirm they really pass a question id first and a position second, so the new names are accurate. No behaviour changes, so a simple check that the fragment still gets the same three argument values is enough.